The picker job test that checks the bulletin category tree and the document folder tree is brittle. It compares the whole generated tree string to an exact literal, so it fails whenever the database holds other bulletin categories or folders next to the ones the test inserts, for example from other tests or seed data. The test should still prove that the start-pack root label comes first and that the inserted nested nodes render with the right names and selectNode arguments. It should not depend on the rest of the tree's contents.

Right now the test inserts a bulletin hierarchy (お知らせ containing 社内通知, with codes B121/B122) and a folder hierarchy (契約 containing 2020年度, F121/F122). It attaches the start-pack inclusion from StartPackCooperationVer7 as the childnode of the first root entry and then runs bulletinTree or folderTree. Each result is checked with assertEquals against the full expected string, closing brackets included. That only passes when the inserted rows are the only children of the root. Because the inclusion is read from the shared tables, any other rows probably get rendered as siblings, and then the exact match breaks even though the part under test is correct.

I'll split each check into two parts with assertTrue. First, the tree starts with the root label and its empty selectNode('','') entry. Second, the tree contains the full nested fragment for the inserted subtree, including the parent entry, the child entry with its path argument (お知らせ/社内通知 and 契約/2020年度), and the closing brackets of that subtree. Keeping the whole nested fragment together in one contains check still proves the parent/child nesting and the path text. It would not if I checked each node on its own. I'll pass tree() as the failure message so a failing run shows the actual string. Without that, assertTrue gives a bare failure with no output.

The trade-off is that the final closing bracket of the root and the order of siblings are no longer checked. That is acceptable, because sibling order depends on data this test does not control. Only these two assertions in this test change. Other tests that use exact tree() comparisons probably deserve a look for the same fragility.